Setting up the cart badge's bounce animation takes too much per-call wiring. Every caller has to assign separate "to" and "from" values for the in and out cases, which is easy to mismatch. Callers want a single named in/out style and a clearer delay field, with the same badge behaviour as now.

In the cart action provider, the badge count update has two branches. When the count is shown, it makes the badge visible, sets its text and bounces it in. Otherwise it hides the badge and bounces it out. Each branch sets bounceTo and bounceFrom from matching constant pairs (IN_TO/IN_FROM or OUT_TO/OUT_FROM), then interpolator, then delay = 0, then calls bounce(). The two values always go together, so it makes more sense for BounceTextView to hold them as one style value, styleIn or styleOut. Callers then pick one thing, and a mismatched pair can't be set. I'm also renaming delay to startDelay so it says what it controls.

This provider now assigns badge.style and badge.startDelay. BounceTextView has to expose those fields and drop the old ones. Any other callers of bounceTo, bounceFrom or delay probably need the same update, so I'll search for them. The interpolator, the zero delay and the visibility handling stay as they are. A test should check that the in and out styles animate between the same endpoints the old constant pairs did.